Two browser problems need fixing. First, a link that opens a new window is loaded in the main view, but the temporary popup WebView is left alive and also tries to handle the URL itself. Second, file uploads from the older single-file chooser never receive a result, so the page waits indefinitely.

In onCreateWindow, the temporary WebView's shouldOverrideUrlLoading loads the URL into viewBinding.wv and then returns false. That lets the throwaway view load the same URL as well, and nothing ever frees it. I return true so the popup does not proceed, and I schedule destroy with view.post rather than calling it directly. Destroying the WebView inside its own callback is probably risky, and posting lets the callback return first.

onActivityResult only checks mUploadCallbackAboveL, so mUploadCallbackBelow is set but never answered. I add an early branch for REQUEST_UPLOAD_FILE_CODE when mUploadCallbackBelow is non-null. It passes intent.getData() only when the result is RESULT_OK and intent is not null, otherwise null, then clears the field and returns so the multi-URI path is not touched. Tests should cover a cancelled pick and a null intent delivering null, a valid pick delivering the URI, and the popup being destroyed after the main view loads the link.